The record-timer stop call on the playback view takes a window id next to the channel, but stopping a timer only depends on the channel. Every caller in the remote play screen passes the selected window id as well. Simplify the contract so callers pass only the channel and the state flag, without changing when timers stop.

Right now `stopRecordTimer(int channel, int windowId, boolean state)` is declared on the playback view. In `TimelinePlayer` the implementation looks up `timers[channel]` and stops only a running timer, which also resets the tick count and drops queued tick messages. It probably never uses `windowId`. The remote play activity still computes `multiWinLayout.getSelectedId()` for that slot. In the record-stop path it even passes the selected id twice, once as the channel and once as the window. That redundant argument invites confusion about which value actually matters.

I'll drop the `windowId` parameter from the interface and from `TimelinePlayer`, and update both call sites in the activity. One passes the selected id with `true` and the other passes `player` with `false`. Behaviour should stay identical because only `channel` selects the timer. I still need to check for any other implementers or callers in the project. A test should confirm that stopping channel N's timer resets its tick count and leaves other channels' timers running.